The view lookups in the Login_corp fragment and the other screens still cast every findViewById result to EditText, Button, TextView or LinearLayout. These casts are redundant now, they clutter the setup code and trigger lint warnings. We want them gone without any change in behaviour.

In onCreateView, Login_corp inflates R.layout.login_corp and then assigns textCliente, textUsuario, textPassword and buttonRegistrar. Each assignment has an explicit cast. findViewById is probably the generic form that infers its type from the assignment target, which would make the casts dead weight. Assigning to the declared field type gives the same result as the cast did, so I plan to drop the casts and keep the generic inference. A wrong type in the layout still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing is lost. I still need to check that the compileSdk/support level really has the generic signature, or the code won't compile.

The same cleanup applies across the project: RegUsuario, Login_cont, ManServicio1, ManServicioCont, ManServicioCorp and probably other screens with the same pattern. I'll do them together so the style stays consistent. No test should change. What matters is that the build still succeeds and each screen still wires its listeners, such as buttonRegistrar.setOnClickListener(mClicked), exactly as before.